The Compose content lambdas in SettingsDialogContent cast their receiver scopes to the opaque types G.g_2 and G.U_2. That makes it hard to see which layout scope each lambda runs in. The casts should name the real Compose layout scope types so the code is readable and type-checked.

SettingsDialogContent is a Function3 that switches on `variant`. The case for RenderLocationsError casts its receiver to G.g_2. The default case, used for SimpleDialog, casts to G.U_2. Both then call checkNotNullParameter with the receiver name. The names G.g_2 and G.U_2 say nothing about which scope they are. The related code makes the mapping clear: InformativeScreenLayout types its overlay content with BoxScope where it used G.g_2, and dialog and app-bar lambdas elsewhere take RowScope where they used G.U_2. So I'll cast the first case to androidx.compose.foundation.layout.BoxScope and the default case to RowScope.

I'm keeping the local names, including `columnScope` on a RowScope. Renaming it would widen the change for no functional gain. I'm also not touching Composer or the other parameters. The runtime types have to match, or the casts throw ClassCastException. A test should render the locations error overlay and a SimpleDialog to confirm both lambdas still run without a cast failure.